The example launcher builds a functional-unit command from `name=value` arguments and runs it in the Java or web console context. Today it cannot give a command the presentation objects to work on, and the context it creates offers no navigation service. A user should be able to pass a `POList=...` argument and have the command receive those objects as an input, so navigation-based units can be tried from the console.

At present, `Start` turns every `key=value` argument into a string property and passes the whole map to `context.createCommand`. `createContext` only builds an `FmkContext` over `McrServices`, so there is no `NsNavigationService` to look up. A POList cannot be passed as a plain property because it has to be a typed list of presentation objects, not a string. So I take `POList` out of the property map before creating the command. That way the command does not also see it as a string. When it is present, I ask the registered `NsNavigationService` for the matching presentation objects. I attach them as an input transient named `POList`, of type `com.syrerio.pf.common.external.PfTypeSafeList`.

Next, `createContext` has to register the navigation service so the lookup works. Its resources come from the `pf.resources` system property. If that property is unset, the service gets null. How it behaves then still needs a look, since the new test only ever builds it with a real file path. When `POList` is absent, nothing changes. A test should pin down that the command receives the transient and that the string property no longer appears.